When a user applies a coupon to a combo purchase on the Google Drive course screen, the discount request names the wrong item. It carries whatever item was last used for payment, not the combo being bought. Coupons should be validated against the combo the user is actually purchasing.

The coupon click handler builds a DiscountRequestModel from the coupon text, an empty string, String.valueOf(itemType) and String.valueOf(itemId). The existing comment explains the problem. This overload has no item parameters of its own, so it reads the activity fields: a type of 4, and whatever itemId startPayment stored last. That value is not comboId. The server then checks the coupon against an unrelated item. The fix is to pass comboId as the item id and keep itemType. I would rather not write to itemId here, because startPayment relies on it and that coupling is what caused the bug. I still need to check that comboId is set before the coupon dialog can open. If it is not, the request probably sends a default value.

TeacherDetailsActivity has the same pattern and gets the same fix with comboId. CategorizedCourseActivity has it too, but there the matching id is probably testSeriesId. In PaymentViewModel, one call passes itemId with a literal 1, which becomes 4, probably so it agrees with the combo type. A test should capture the discount request and assert that its item id equals comboId, or testSeriesId on the categorized screen, even after an earlier startPayment has set a different itemId.